The test suite still carries leftover tracking labels like "j25", "j26" and "j41". They appear in test method names and in comments that point from one test to another. These labels mean nothing to a reader. Tests and cross-reference comments should be named only by what they check, so the suite reads cleanly and no longer depends on an outside numbering scheme.

In CollageGeometryTest the labels appear only in comments. The comment on fitAspectAndRotate lists "containsPoint: j25" among the features covered elsewhere. The comment before the ±180° pinch assertion says "(drag, pinch: j26)". Both refer to tests that other classes name by number. In PictureActivityTest those tests are j25_emptySlotAsksStorageThenCovers and j26_selectDragPinchRotate. Once those methods lose their prefixes, the numbers in these comments point nowhere. So the comments should keep the feature names and drop the numbers. Rewriting them to cite the new method names would just recreate the same coupling.

The same cleanup renames the prefixed methods in PictureActivityTest, j24 through j28, and MontageTest's j41_montageStateAndAdapters. The descriptive part of each name stays as it is. Before finishing I still need to search the project for any other "j" plus digit tokens, such as test filters or docs that select tests by those names. Behaviour does not change, because JUnit finds tests by the @Test annotation. Nothing new needs pinning. The existing assertions only have to compile and pass unchanged.